The stock detail screen configures its charts (the minute line and volume charts and the K-line candle and two bar charts) through chart-library calls with one- or two-letter names such as r, iq, ic, ib, ie, e, M, s, v, a, Q, P, O and Utils.n. Nobody reading the code can tell what each call sets, and the names probably do not resolve against the chart library's normal public API. I want every one of these calls to use the library's descriptive method names, with chart behaviour exactly as it is now: the same scales, colours, highlights, offsets and live updates.

Right now the detail activity builds its MPAndroidChart setup through short-named calls. On each ViewPortHandler it calls r with a float and then iq().postScale. The bar, line and candle data sets are configured through e, M, s, r, i, h, v, u, d, b, a, f, t, Q, P and O. Live K-line updates go through data.a(entry, 0). The offset alignment code reads ic, ie and ib from the viewport handlers and converts the values with Utils.n. None of it can be read without knowing the library internals, and it ties the file to whatever build of the library exposes those names.

The fix is a one-to-one renaming to the library's public methods. ViewPortHandler.r becomes setMaximumScaleX and iq becomes getMatrixTouch. ic, ie and ib become offsetRight, offsetBottom and offsetLeft, and Utils.n becomes convertPixelsToDp. On the data sets, e is setBarSpacePercent, M is setHighLightColor, s is setDrawValues, r is setHighlightEnabled and i with a list is setColors. On the line set, h is setCircleRadius, v is setDrawCircles, u is setDrawCubic, d is setLineWidth, i with a float is setHighlightLineWidth, b with three floats is enableDashedHighlightLine, and a with an axis is setAxisDependency. On the candle set, f is setShadowWidth, t is setShadowColorSameAsCandle, Q and P are the decreasing and increasing colours, O is the neutral colour, and b and a with a Paint.Style are the decreasing and increasing paint styles. Data a(entry, index) becomes addEntry.

The risky part is that the short names are overloaded and reused across classes, so I can't rename them by text. r means setMaximumScaleX on a ViewPortHandler but setHighlightEnabled on a data set. i means setColors when passed a list and setHighlightLineWidth when passed a float. b with floats enables the dashed highlight line, but b with a Paint.Style sets the decreasing style, and a likewise splits between axis dependency and increasing style. I need to resolve each call by receiver type and argument types. The colours must keep their current sides: green (4, 193, 146) for decreasing candles and red (212, 45, 65) for increasing.

I'm not adding a wrapper or helper around these settings. The descriptive library methods are already the readable layer, and one more indirection would only hide what gets configured. The line set calls setDrawCircles(false) twice. That is harmless, and I keep the statements otherwise as they are, so that this pass changes naming only and no behaviour. In the offset code, the local variable names don't line up neatly with which chart they read from. I'm leaving the comparisons and assignments exactly as they are.

The same short names are used elsewhere. CoupleChartGestureListener copies one chart's iq() matrix into its partners on translate, and it needs the same getMatrixTouch renaming so the linked charts keep panning together. Other files that touch the charts probably need a look for the same pattern. The library dependency must expose these public names for everything to compile.

A test should check, after setup, that the minute charts have a maximum X scale of 3 with the touch matrix scaled by 3. When there are more than 50 entries, the K-line charts should use toScaleRatio(xVals.size()) as the maximum and a 2x initial scale. The data sets should carry the expected highlight colours, bar spacing, disabled values and candle colours and styles. A live update should add exactly one entry to each of the candle and two bar datasets at index 0. The extra left and right offsets should still be computed from the same viewport offsets as before.